The sliding animation in the background-reduce screen gets its easing from an opaque helper, `t0.c()`, whose behaviour is unclear. It should use the standard fast-out-slow-in easing directly. The fragment's cleanup should also be callable from elsewhere in the module, so other screens can free the editor view when they need to.

Right now `BlReduceFragment` animates a view's translationX to its start padding, negated under RTL according to `AppUtil.isRtl()`, over 400 ms. The interpolator comes from `t0.c()`, and I can't tell from the name what curve it returns. The motion it is meant to produce is the usual material ease, so I'll construct a `FastOutSlowInInterpolator` from androidx in place. That keeps the call site readable and removes this spot's dependence on the unclear helper. The duration and the RTL-aware target stay the same. I still need to confirm that the androidx interpolator artifact is on the module's classpath.

The other need is that `release()`, which only calls `editorView?.release()`, is private. Callers in the same module, probably a host activity or a sibling component, need to trigger it, so I'll make it internal rather than public. Because `editorView` is nullable, an early call is a no-op. It's worth checking that releasing twice is harmless. A test should check that the animation still ends at the padding offset in both layout directions, and that calling `release()` from outside leaves the editor view released without crashing.